The menu click handler in the orders screen contains two local variables that read `PedidosActivity.INITIAL_TAB` in both branches and are never used. They add noise and hide what each branch really does. The handler should behave exactly as today, minus the dead code.

In `MenuClickListener.onClick`, both branches of the switch on `mode` copy `PedidosActivity.INITIAL_TAB` into a local, `i` in case 0 and `i2` in the default branch. Nothing reads them afterwards. Case 0 builds the nine-entry "Menú" dialog and hands the tapped position to `DeleteRecordListener(7, pedidosActivity)`. The default branch calls `fetchPedidos()`. Dropping the two locals changes neither path. The only thing they do is read a static field, and if that field is a compile-time constant even the read disappears. If it is not, the read could in principle trigger class initialisation, but the same class already holds the activity instance, so it is probably loaded already.

I keep the edit narrow. I don't reorder the labels, because the comment says their positions map to actions in `DeleteRecordListener`. I also leave the per-branch activity locals alone. Before changing anything, I should check whether anything else still references `INITIAL_TAB`. No new test is needed; existing checks that the menu opens and the default path refetches orders should still pass.